The page-change callback overrides in GrimmPageView use opaque parameter names (i, v, i1), which makes the scroll-tracking logic hard to follow. Give them names that say what each value means, with no change in behaviour, so the code is easier to read and maintain.

In GrimmPageView, the page change listener overrides onPageScrolled and onPageScrollStateChanged with parameters named i, v, i1 and i. A reader has to recall the ViewPager callback signature to know that the first is the page position, the float is the offset fraction, the last int is the offset in pixels, and the single int in the second callback is the scroll state. The `when` block compares that value against ViewPager.SCROLL_STATE_IDLE, and scrollEventData.update gets the position and offset. With such names it is easy to pass the wrong argument by mistake.

I am renaming them to position, positionOffset, positionOffsetPixels and state, which match the meanings above. Kotlin override parameter names do not change dispatch, so the super call, the update call and the state checks behave exactly as before. This is a pure rename inside these two methods, and nothing else needs to change. No new test is needed. Existing behaviour around tap and position posting should stay as it is.